The view IDs in IdRes are named with letters only (idA, idB, idI, idM and so on), so the download screen tests and the other screen tests read as findViewById(IdRes.idB) with no hint of which view is meant. Anyone maintaining these tests has to cross-reference the layouts to learn that one letter is the download button and another is the progress text. I want the IDs that back the download, start and chapter screens to carry names that say what the view is, and every test and binding to use those names. Behaviour and the integer values must stay the same.

IdRes today holds a run of static int fields named idA through idM, and more beyond. Each has a fixed integer that must match the app's compiled resources, or lookups return the wrong view or none. The download test looks up views by these letters. It checks the ad placeholder on idA, reads the "100…" progress string from idI, and clicks and checks visibility on idB, the download/open button. It counts the pages of the PDF viewer through idH. Nothing in those names says what they are. I can only recover the meaning from context, for example from ActivityDownloadBinding assigning idI to progressText and idB to downloadButton.

The fix is to rename the fields in IdRes and keep every integer untouched. The binding already tells me most of the mapping. idM is toolbar, idI is progressText, idB is downloadButton, idK is secondaryButton and idA is adView. The start and chapter tests tell me the rest. idJ is the main recyclerView, idE is the inner itemsView, idL is a row's title and idD its image. idH is the pages container in the PDF screen. I also rename idC, idF and idG to header, name and number. idN onward stay as they are for now because I can't yet name them confidently. I considered leaving the fields in place and adding aliases, but two names for one ID would invite drift, so I rename outright. I'm not touching the numbers. The class comment warns that the values must match the resources, so only the names change.

Because these are plain static fields, every reference has to move at the same time or the build breaks. That covers ActivityDownloadBinding, StartTest, ChaptersTest and this download test. Any other binding or screen that uses the renamed letters still needs a look; the compiler will flag anything I miss. The binding also inflates LayoutRes.layoutB, and I'm giving that a readable name too, activity_download, in the same spirit. That means checking LayoutRes and its other users. The Screens helpers take ints and shouldn't care about the names.

In this file the rename is mechanical. adView goes on the ad placeholder check. progressText goes in the two progress assertions, the sized and the unsized download. downloadButton goes on the open button, on the invisibility checks after the missing-file and unknown-host failures, and on the click in the download helper. pages goes on the viewer's child count. The encoded strings passed to StringDecoder.decode stay exactly as they are, and so do the asserted values: 3 pages, VISIBLE versus INVISIBLE.

The tests themselves are what pin this down. If any renamed field were bound to the wrong integer, findViewById would return null or the wrong view. The checks would then fail: the "Ad" text, the progress text, the button visibility or the page count. Those existing assertions are the regression check for the mapping, so I don't need new assertions, only a run of the whole suite after the rename.